The Robolectric UI tests in this suite, GroupScreenTest among them, can pass while the app is actually broken. They drive buttons, dialog actions and list rows by calling performClick directly, and a crash on a background thread or a posted callback during the test is not reported as a test failure. We want these tests to behave more like a real user tapping the screen. We also want any crash that happens while a test runs to fail that test. The suite should catch real regressions instead of reporting green over hidden exceptions.

Today GroupScreenTest drives the group screens with bare performClick calls. It uses them on the dialog's primary_action button, on the owner's edit_button in tapOption, and on the rename and delete confirmations. Then it polls with waitFor until UserSession or the screen reflects the result. performClick runs the click listener synchronously and skips the checks a real touch would go through. If the listener kicks off work that later throws on another thread or in a posted runnable, the test only sees the state it waits for. The exception itself is not reported as a failure. The sibling test classes (MiddleGenerationTest, MiddleGenerationLockTest, MiddleGenerationSocialTest) have the same pattern.

I'll route every interaction through a shared tap() extension on View. It gives one place to make taps behave more like a user would, probably by checking the view first and idling the looper afterwards. I'll also add a JUnit rule, FailOnCrash, that each test class declares with @get:org.junit.Rule. The rule is where crashes raised during a test turn into a failure of that test. Doing this per call site, for example by wrapping each waitFor in a try/catch, would be repetitive and would still miss crashes outside those blocks. A rule covers the whole test body. The extension keeps call sites as short as performClick was.

Both helpers live in shared test code, so every test class needs the same two edits: declare the rule and swap performClick for tap. That applies to the classes above and probably to others in the suite. A stray performClick left behind would quietly lose the stricter behaviour, so I'll search the test sources for any that remain. The rule should not break tests whose waitFor loops already tolerate slow background work. It should fail only on real uncaught throwables, not on expected ones.

Existing assertions stay as they are, such as the 404 after delete and the renamed title "Early readers". The tests should now also pin down that leaving, renaming and deleting a group finish without any crash. I should check that the rule really reports a deliberately thrown background exception as a failure. Otherwise it could pass silently.